After a successful login, whether by SMS code or one-key login, the app routes to the main index screen at "/mainapp_home/cpt_mainapp_activity_index_path". That screen does not exist yet, so the login tests plug the path with a throwaway placeholder activity. The real main screen should now be part of the app. It needs its Home and Mine tabs, the double-back-to-exit behaviour, and a logout to the login page when the token is refused. Login should land on the real index screen, and the tests should prove that instead of a placeholder.

Right now LoginTest's setUp registers a route group for "mainapp_home" on the fly through LogisticsCenter.addRouteGroupDynamic. It maps the index path to a local empty `MainScreen : Activity()`. Both login-flow tests then assert that the next started activity is MainScreen. The comment says this only lasts until the main screen arrives with its own issue. With IndexActivity, HomeFragment, MineFragment and UnAuthorizedProviderImpl now registered in CptRouteTable, the real route exists. The dynamic group would at best duplicate it and at worst shadow it, so I drop it along with the stub class and the ARouter imports. The assertions become IndexActivity::class.java.name.

Checking the class name of the started intent is enough here. LoginTest does not need to launch IndexActivity. Its behaviour goes in a dedicated MainScreenTest, which covers tab switching, showing the nickname on the Mine tab, back twice to exit, and a refused token sending the user back to LoginActivity.

There is a catch once several Robolectric tests touch the same process-wide singletons, such as the user and token LiveData in UserInfoHelper and the area, city and latlng LiveData in AreaInfoManager. Robolectric empties the main looper between tests. If a postValue was still queued, LiveData keeps mPendingData set and never schedules another post, so later tests that observe user info silently see nothing. Resetting each field to NOT_SET through reflection is blunt but local. Rebuilding the singletons would touch production code, and idling the looper at teardown is something I cannot guarantee in every test class. I put it in a shared helper and call it first in setUp for LoginTest, MainScreenTest and CommonUiTest, and in LaunchTest's launch(). It must run before BackendServer and UserInfoHelper.clearUserInfo, because clearing user info probably posts to those same LiveData.

Edge cases: the reflection depends on the private field names of the androidx LiveData version, so a library upgrade could break it loudly. That is better than failing quietly. The tests should pin down that both login paths start IndexActivity specifically. They should also show that a test run after another one still sees user LiveData updates.